The like/dislike handling in the content details screen, and in several other screens that show the same like view, uses bare numbers 0, 1 and 2 for "no rating", "liked" and "disliked". The meaning is only recorded in scattered comments, and each screen repeats the same literals. This makes the toggle logic hard to read and easy to get wrong if a value is mistyped or ever changes. The like status values should be defined once, with names, and every screen should use those names. Behaviour must stay exactly the same.

Right now ContentDetailsActivity toggles the rating with raw integers. The like button checks whether contentLikeStatus.likeStatus equals 1 and calls detailsViewModel.saveLikeStatus with 0 to clear it, or with 1 otherwise. The dislike button does the same thing with 2. When the status observer runs and preferenceManager.hasActiveUser() is false, the code forces likeStatus to 0 before passing it to phoenixLikeView. The meaning of these numbers lives only in comments. Several other activities (AudioAlbumActivity, VodPlaylistActivity and probably more) repeat the same pattern with the same literals.

I want the three values to live as named constants in the tvapi Constants class: LIKE_STATUS_NONE, LIKE_STATUS_LIKE and LIKE_STATUS_DISLIKE. I'm choosing plain int constants over an enum because likeStatus is an int field that is probably sent to and read back from the server as a number. An enum would mean converting at the data layer and in saveLikeStatus, which is a much larger change than a readability fix needs. The constants have to keep the values 0, 1 and 2 exactly. Every screen that reads or writes likeStatus changes in the same pass, so no literals are left behind. I'll also search for other comparisons, probably inside the like view itself, that still use raw numbers, and those need a look too.

Nothing should change in behaviour. The cases to check are: like pressed while liked goes to none; like pressed while disliked goes straight to liked; the same two for dislike; and a guest user always sees none. A small test of the toggle decision for all three starting states on both buttons, plus the guest override, would pin this down.